The AI cutout screen lets the user mend the cutout with lasso, brush, eraser and shape tools, but a mistake cannot be taken back. The screen's only way out is to cancel and start over. The screen should offer undo and redo buttons that step backward and forward through the strokes and shapes the user has applied. Each button should be disabled when there is nothing for it to do. Applying a new stroke or shape after an undo should drop the entries that were undone, as usual editors do. This matters because fine edits by hand are error-prone.

Today the fragment wires click listeners for the AI switch, the lasso, brush, eraser and shape tools, save, and cancel. `onCutoutChanged(state, applied, next)` only refreshes the bottom menu and ignores the counts the view passes. The view already keeps two lists. `cutoutDataList` holds the entries in effect. `visibleDataList` holds the whole history. `appliedCount` and the next-size value are already reported to the listener. So the bookkeeping for a history exists, but nothing lets the user move through it.

In the view I add `undo()` and `redo()`. Both funnel into one private step that sets `appliedCount` and refills `cutoutDataList` with the first entries of `visibleDataList`. It then recomputes the state and rebuilds the lasso bitmap, notifies the listener and invalidates. I prefer rebuilding from the prefix of the history over keeping snapshots of bitmaps: lassos have to cut again anyway, and bitmaps per step would cost memory. Both calls do nothing while `lassoRunning` is set. That keeps a step from racing the background LassoTask. Undo also needs `appliedCount > 0`, and redo needs a next entry.

There is one edge case in shape application. It appends to both lists, but if entries were undone, `visibleDataList` still holds them beyond the applied prefix. The new shape would then sit after stale entries and an undo would bring those back. When the two lists differ in size, I reset `visibleDataList` to `cutoutDataList`, so a shape drops the undone entries. The comment I write there says a stroke already does this; I should confirm that in the stroke path rather than assume it.

In the fragment I look up two new views, `ai_cutout_undo` and `ai_cutout_redo`, and add them to the click-listener loop. `onClick` routes them to the view. Their enabled state comes straight from the listener callback: undo when `applied > 0`, redo when `next > 0`. The layout needs the two buttons with those ids. Before any callback arrives, the buttons should start disabled, so I need to check the layout's initial state. The class doc gains a sentence about undo and redo.

A test should go through the real path: Home's Cutouts, pick a photo, then the AI cutout screen. It should assert both buttons start disabled. After a stroke, undo should be enabled, and undoing should enable redo and restore the pixel alpha at a known point. Redo should reapply it. A new shape after an undo should leave redo disabled.